The hotel booking details screen does not bind all of its included layouts. The additional charges and cancellation policies sections seem to get no child bindings, and only the hotel rules include is set up. All three included sections should bind under the root.

In the static block of HotelBookingDetailsBindingImpl, INCLUDES is built with three separate setIncludes calls, all for layout index 0. Each call passes a single include: layout_additional_charges at 2, layout_hotel_cancellation_policies_v2 at 3 and layout_hotel_rules_v2 at 4. setIncludes most likely replaces whatever was stored for an index rather than adding to it. If so, only the last call survives, and bindings 2 and 3 never get their included binding objects. The fields for those sections would then probably end up null or unbound.

The fix is one setIncludes call for index 0 that takes parallel arrays in matching order: the three layout names, the indices 2, 3 and 4, and the three R.layout ids. The order has to line up across all three arrays, or an include would be inflated against the wrong slot. The IncludedLayouts size of 8 and the VIEW_IDS entries stay as they are. A test should inflate this binding and check that all three include fields are non-null and hold the expected binding types.